EncodedParameters is still built on our own ASN.1 wrapper types (Asn1Object, KeyParameters2, SequenceParameters, Asn1Sequence and friends). It cannot be dropped into BouncyCastle structures or parsed from BouncyCastle-decoded input without conversion. The neighbouring sequence classes are moving to BouncyCastle's standard ASN.1 classes, so this one needs to follow. Callers should construct it from an ASN1ObjectIdentifier or a DSTU4145ECBinary. It should keep its current behaviour: first-element handling, optional 64-byte value with its length check, and omitting default bytes when encoding. It should then interoperate with the rest of the BouncyCastle-based code.

Today getInstance returns an existing EncodedParameters unchanged. Otherwise it reads a sequence and looks at the first element. A KeyParameters2 becomes primitive. A SequenceParameters is kept as is. Any other non-null element is wrapped by building a SequenceParameters from an Asn1Sequence. A null first element leaves both primitive and sequence null. Only when the sequence has exactly two elements is the second read as an octet string, and its length must equal DEFAULT_BYTES.length or parsing throws. Encoding writes primitive if it is set and sequence otherwise, then adds an octet string only when bytes differ from the default. copyDefaultBytes goes through ArrayIterator.copy.

The problem is purely one of types. TripleSequence, OptionalPairSequence and TaggedSequence are being moved onto ASN1Object, ASN1Sequence, ASN1EncodableVector and DERSequence. If this class stays on the old hierarchy, it cannot be added to their vectors or receive their parsed elements. I want this class to speak the same vocabulary. Its public fields and constructors should take ASN1ObjectIdentifier and DSTU4145ECBinary, because those are the BouncyCastle counterparts of what the two branches represent.

I'll use the library types directly rather than writing adapters between the old and new hierarchies. Adapters would keep two parallel ASN.1 models alive and double the conversion surface. For the non-OID branch, the old code called a constructor on a sequence. I'll use DSTU4145ECBinary.getInstance on the element instead, and keep the explicit instanceof shortcut so an already-built object passes through untouched. Whether getInstance accepts a bare sequence encodable the same way the old constructor did still needs a look. The octet string is read through getOctets() rather than a field. The default copy becomes DEFAULT_BYTES.clone(), which for a flat byte array is a full independent copy.

The edge cases have to behave exactly as before:
- A null first element must still produce an instance with both fields null, so the null guard before getInstance stays.
- With one element, or more than two, the default bytes remain and extra elements are ignored.
- Any 64-byte payload is accepted regardless of content, and any other length throws.
- When both primitive and sequence are set, primitive wins on encoding.
- A value equal to the default is not written, so it decodes back to the same default.

One thing I need to be careful about is the instanceof test on the first element. BouncyCastle decodes an OID as an ASN1ObjectIdentifier, so the check should fire on real decoded input. Anything else falls into the DSTU branch and will throw there if it is not a valid structure.

Beyond this file, any caller that builds EncodedParameters from KeyParameters2 or SequenceParameters has to switch to the BouncyCastle types. That probably includes code that reads the public primitive and sequence fields. The sibling classes are being converted in parallel and must line up.

Tests should pin down the round trips:
- An OID-first instance with default bytes encodes to a one-element DERSequence and parses back with primitive set and sequence null.
- Setting 64 non-default bytes yields a two-element sequence whose octets come back equal.
- A two-element input with a 63- or 65-byte octet string throws.
- A DSTU4145ECBinary first element is recognised, both when passed as an object and when parsed from its encoding.
- A three-element input keeps the default bytes.
- copyDefaultBytes returns an array equal to, but not the same object as, DEFAULT_BYTES.